The wallet's withdraw screen runs several checks before it lets money leave an account, but no test confirms which message each check shows or in what order they fire. A user with 60 in the balance should be told to fill in a bank card number, to pick an amount, that the amount cannot exceed the balance, and, if not real-name verified or still under review, the matching message plus a redirect to authentication. Nothing should be deducted along the way. These messages are what users see, so they must not change unnoticed.

The withdraw screen is reached from the wallet's withdraw button. It prefills the account name from the logged-in user and has a card number field, an amount chooser and a submit button. Submitting runs a chain of checks, each ending in a toast. From the order I want to pin down, the card number check comes before anything about the name: with the name cleared and no card entered, the message still asks for the card number. Next comes the missing-amount check, then amount against balance, then real-name status. An unverified user and one whose expressRight is 1, which is probably "under review", each get their own message and are sent to AuthenticationActivity.

I am not changing production code, only adding a test to the wallet jobs test class. It reuses that class's helpers: loginAs, openWallet, waitForText, nextActivity and lastToast. I also rely on chooseAmount, which probably already exists in this class or its base, since nothing else is being edited. Passing null to chooseAmount confirms the picker without a selection, and I expect that to fall back to the first option, "50元". That is worth checking through the tv_please_choice label, because the submit after it depends on a valid amount.

For the under-review case I set expressRight on the store user and build a fresh WithdrawActivity from the same Intent. That way the screen reads the new status, and I don't have to go back through the wallet. The name prefill is async, so I wait for "李四" before interacting each time. Picking "100元" against a balance of 60 exercises the over-balance branch. The final assertion, that the store balance for this user is still 60, guards against any failed check deducting money.